The duty report presenter's network callbacks (add, update, delete, list, detail) all use an untyped subscriber. Each receives a bare Object and casts it by hand to Boolean, BPPageResult or DutyReportDetailBean. The compiler therefore cannot check that a callback matches what its request returns. A mismatch only appears at runtime as a failed cast. Each subscriber should declare the payload type it expects, and its success callback should receive that type directly. The same cleanup is going through the other presenters, so this one should follow the same pattern.

Today every request in DutyReportPresenter goes through subscribeOn with a raw `new HttpSubscriber2()`. Its onSuccess takes an Object. addDutyReport, updateDutyReport and deleteDutyReport cast that to Boolean and pass it to handleSuccess. getDutyReportList casts it to a raw BPPageResult, and getDutyReportDetail casts it to DutyReportDetailBean. The request bodies are built the same way in each method: the map is wrapped in a JSONObject and sent as application/json. The list call passes getPage(isRefresh) and a page size of 10.

The problem is the raw type. HttpSubscriber2 evidently takes a type parameter, since the sibling presenters are moving to `HttpSubscriber2<Boolean>`, `HttpSubscriber2<BPPageResult<...>>` and so on. Here it is used raw, so nothing ties the callback to the service method's declared result. A wrong assumption compiles cleanly and only fails at the cast. The type argument may also matter beyond the compiler. If HttpSubscriber2 reads its generic superclass to decide how to convert the response, a raw subscriber could hand back a generic map instead of a bean. I still need to look at how HttpSubscriber2 and the PartyInterface return types are declared to be sure.

The fix I'm choosing is to parameterize each anonymous subscriber with the type its handler already expects and narrow onSuccess to that type. The list call becomes BPPageResult<DutyReportListBean> and the detail call becomes DutyReportDetailBean. The three mutations become Boolean. Another option would be to leave the subscribers raw and add instanceof checks before each cast. That keeps all the runtime guessing and still gives the compiler nothing to check. Parameterizing matches what ReportCommitPresenter, PovertyReliefPresenter, ElectionDelayedPresenter and UnitGroupActivity are getting in the same sweep. The existing casts inside onSuccess become redundant but harmless, so I can leave them for now and keep the change small.

Some edge cases need thought. With erasure, the compiler generates a bridge onSuccess(Object) that casts to the declared type. So if the server ever sends a payload of a different shape, it still throws at that point. The comment about the Boolean cast stays accurate in spirit. A null payload passes any cast, so nothing changes there. The list handler still casts to raw BPPageResult, which may produce an unchecked warning. That is not a behaviour change, but I should check that the view method it feeds accepts the parameterized form. For the type arguments to compile, each PartyInterface method must return an observable of exactly these types. If one returns something looser, subscribeOn's signature will reject the pairing, and the interface will need adjusting.

Beyond this file, the other presenters change the same way. Some view callbacks in them are being renamed to applyPage, and UnitGroupActivity moves to ARouter.getInstance().inject. Nothing in DutyReportPresenter's view calls needs renaming as far as these methods go. I should still check the DutyReportContact view interface compiles against the typed page result.

A test should check that each callback receives the declared type. A detail response should arrive as a DutyReportDetailBean with its fields populated, not as a map. A list response should be a BPPageResult whose entries are DutyReportListBean. The add, update and delete calls should deliver a Boolean to the view. It would also be worth a case where the server returns an unexpected shape for a Boolean call, to confirm the failure is reported instead of silently reaching the view.